The HistoryTest and MonthlyProductTest member tests each spell out the same purchase flow step by step: open the product page from home, tap a row's buy button, log in, confirm, wait for success. Duplicated flows drift apart and make each test harder to read. The flow should be one shared step.

Today both tests call MemberSteps.clickHome with R.id.btnDreamTeam, take list(2), click item_buy on a given row, call login, confirm and waitForToast("购买产品成功"). They already differ. MonthlyProductTest confirms with the full "确定购买产品：竞彩包月套餐", while HistoryTest passes only "竞彩单场推荐". I'll add a static helper on MemberSteps that takes the main activity, the row and the product name, and builds the confirm text itself as "确定购买产品：" plus the name. Then every caller checks the same full dialog text. That makes HistoryTest stricter. I still need to look at how confirm matches its text to be sure the full string works there too.

Both tests set the stub balance between opening the list and clicking buy. After this, that call has to come before the helper, so it runs before navigating home. The balance is probably only read when the purchase is made, so the earlier call should be harmless. Neither test uses ListView any more, so its imports go. Both tests must still reach the purchase-success toast.